On the group detail page, the share button in the title bar multiplies. Each time the group details load again, for example after the user logs in or out, another share icon appears next to the existing one. An online group that has been reloaded a few times ends up with several identical share buttons. After any number of reloads, the title bar should show exactly one share button for online groups, next to the back button, and still show the updated group title. A regression test should reproduce a reload and check this.

When the group details arrive, the binding code in GroupDetailActivity sets the title, updates the title bar style, and then, if groupDetailModel.onlineFlag is true, calls addRightImageButton with the share drawable and attaches a click listener that calls groupShare(). That binding runs on every load, not only the first. onLoginInOut probably triggers a fresh fetch. Because addRightImageButton appends a new view each time, every reload of an online group stacks one more share button onto the title bar.

The simplest fix is a private shareButtonAdded field on the activity. The share block then runs only when onlineFlag is true and the flag is still false, and it sets the flag when it adds the button. I could instead remove and re-add the right buttons on each bind, but I don't know that the title bar offers a clean way to remove one image button, and I don't want to touch the back button. The guard is local and cheap. One edge case remains: a group that changes from online to offline between loads would keep its share button. The current code also never removes it in that case, and flags changing like that seem unlikely, so I am leaving that alone.

For the test, I open the page and count the UIAlphaImageButton instances under groupDetailTitleBar with a recursive walk; that should be back plus share. Next I rename the group through the API, call onLoginInOut, and wait until the bar shows "Riders 2", which proves the reload actually rebound the data. Then I assert that the count has not changed. Comparing against the first count, instead of a hard-coded number, keeps the test independent of how many buttons the bar starts with.